The filter popup cannot be reliably reopened. After it has been shown and then dismissed, showing it again on its anchor does not bring the filter list back as expected. The same popup instance should be reusable, so users can open, close and reopen the filter list as often as they like, always seeing the same list and adapter.

Right now the RecyclerView is built once in `init`, given its layout manager and `adapter`, and set as `contentView`. `showAt` then just calls `PopupWindowCompat.showAsDropDown`. After a dismissal, though, `contentView` can come back null. The `dismiss` override probably clears it, which I still need to confirm. In that case the next `showAt` has nothing to show. Simply assigning the list back is not enough. PopupWindow wraps its content in its own container when it shows, and that container probably still holds the RecyclerView. Re-adding it would then fail because the child already has a parent.

So I keep the RecyclerView in a private field. In `showAt`, when `contentView` is null, I detach the list from whatever parent it still has and then set it as `contentView` again. Using a safe cast covers the case where it has no parent. I could build a fresh RecyclerView on every show instead, but that would throw away the configured layout manager and the view's state, so I prefer reusing the one view and its `adapter`. A test should show the popup, dismiss it and show it again, checking that there is no exception about an existing parent, that the list is displayed, and that it is the same view instance.